Large resources held in the in-memory cache come back empty or truncated when read later, while small ones come back whole. Anything above the direct-size threshold should also be returned intact on a later read for as long as the memory cache holds it.

Right now storeInMemory treats the two sizes differently. A buffer no longer than maxDirectSize is copied into a fresh ByteArrayBuffer and put in strongCache. A larger one goes into softCache as a SoftReference to the caller's own object. The doc comment already says that storeResource later passes that same buffer to clear(). So the soft entry points at a buffer that has probably just been emptied, and a later load gets a zero-length result instead of the data. I could stop storeResource from clearing, but the caller probably clears in order to reuse or release its buffer, and I don't want the cache to depend on that. Copying every buffer before the size check gives both maps a private object. It costs one extra copy for large entries, and the soft reference still lets the collector reclaim them. Null buffers stay ignored.

The test should force the soft path. It can lower maxDirectSize through reflection to something tiny like 4, store a 13-byte entry through the controller, and assert that get returns length 13. It has to restore the original size in a finally block so other tests are not affected.